Paged list screens report their load results to the shared HTTP handler using bare numbers like 4097 and 4098. Nobody can tell what these mean without looking up the base handler. Each call site should use a named meaning instead, and nothing should change in behavior.

In this activity, the load-more listener sends 4098 when the previous page has not finished loading. The Volley error callback decrements PageNum if it is above 1 and then sends 4097. The same two literals appear across many paged activities and fragments, including RankFragment, TeacherManagerActivity, SickAttentionActivity and ApproverActivity. Comments in some of them even explain in prose what 4097 stands for. Those magic numbers are the real problem: a typo or drift goes unnoticed.

I'll use the named codes in HttpReseltCode, LOAD_ALL_DATA_SUCCESS for 4098 and LOAD_REFRESH_DATA_FAIL for 4097. I'll check that those constants exist there with exactly these values, because the base handler's switch presumably still matches on the numbers. I'm keeping the odd class-name spelling so I don't spread a rename across the project. The PageNum rollback and the call order stay untouched. A test only needs to pin down that the messages the handler receives keep the values 4098 and 4097.